When PESWorker needs a folder in the repository that does not exist yet, it creates it wrongly. It passes the full path as the folder name and an unusable parent. The missing folder should appear under its real parent, with its own base name as the name.

In the catch block for RepositoryServerResourceNotFoundException, the worker calls repository.createFolder(folderPath, folder). That passes the whole path as the new folder's name. The parent is `folder`, which is probably still null or unset, because the lookup that failed just threw. So the folder either gets a name containing path separators, or the create fails outright. What is wanted is to split the path: create the folder under the folder at its parent path, and give it only its last path segment as its name.

I can use existing helpers for this instead of parsing the string by hand. Repository.getBaseNameAndExtension gives the name. DefaultResource.getParentFolderPathFromFullPath gives the parent path, which I pass to repository.getFolder, so I need the DefaultResource import. This assumes the parent already exists. If it is also missing, getFolder will probably throw, since this is not a recursive create, and I should check whether callers rely on deeper creation. A test should create a folder whose parent exists and assert its name and location. It should also pin down that creating the same name twice under one parent raises RepositoryServerDuplicateObjectNameException.